In the file list, tapping Share, Rename or Delete in a row's popup menu only closes the popup. Nothing else happens and no menu analytics are reported. Each choice should close the popup and then act on that row's document.

The adapter also has to build against current project code. View ids now come from the app's R.id. SortType lives in app.constants, and its variants are now the name sorts rather than NONE. The local-notification DAO has been renamed. The document list has to be reachable from outside the adapter.

At present, PopupItemClickListener.onClick calls window.dismiss() and stops there. Its own comment says type, holder and document are kept but never read. The popup is wired with type 0, 1 and 2 for its three items; delete is 2. So every menu choice looks like it does nothing. reportMenuOption exists on the holder, but it is private and nothing in the click path calls it.

I want onClick to dismiss the window first, then call holder.reportMenuOption with the clicked view's id and document.mExtension. That means reportMenuOption can no longer be private. Then onClick dispatches on type to the FileActionListener. Type 0 goes to onRenameRequested(document). Types 1 and 2 go to onItemDeselected and onItemSelected with holder.adapterPosition. Those two listener names do not obviously mean share and delete. I still need to check what the fragment's implementations actually do, so the right action runs.

I keep the dispatch in the existing listener, which already carries the type, holder and document. Adding separate per-item lambdas would duplicate the setup code that builds the popup. The listener is nullable, so with no listener set a click only dismisses and reports. v!! assumes Android always passes the clicked view. adapterPosition can be NO_POSITION if the row is being removed, which is worth guarding against or at least testing.

Several things have to follow the surrounding code:
- ViewIds becomes an import alias of com.example.savefromNew.R.id, and SortType comes from app.constants.
- The NONE branch in the second-line `when` becomes NAME_DESC, so it still hides and clears textViewDate. The comment needs to say "name sorts" instead of NONE. I need to confirm whether another branch already covers the ascending name sort.
- removeNotification switches to getFileLocalNotificationDao() and reads the id from record.status. I should check that status really holds the id used when the alarm was scheduled. If it does not, the cancel will miss.
- documents becomes a public MutableList so callers can edit it. Anyone who does must then notify the adapter themselves.

Tests should cover three things. Each popup item dismisses the window, reports the menu option, and triggers the expected listener call with the right document and position. A null listener does not crash. Under NAME_DESC the second line is GONE with empty text.